The blinking red screen indicator in LianMaiActivity sets its repeat count with a bare -1. That magic number hides the intent to loop forever, and readers have to guess what it means. The code should say plainly that the blink repeats indefinitely, with no change in behaviour.

Right now the screen indicator code sets a background of R.drawable.icon_pingmu on tvBoarding. It then builds an AlphaAnimation from 0.2f to 1.0f with a 1000ms duration, passes -1 to setRepeatCount, and starts the animation on ivPingmuRed. The trailing comment says it loops forever. The value -1 is what the framework's Animation.INFINITE stands for, so the behaviour is already correct. The only problem is readability, and a risk that someone later "fixes" the -1 to a positive count.

I'll use the framework constant Animation.INFINITE, which means adding an import for android.view.animation.Animation. I'm not defining a local constant or rewriting this as an ObjectAnimator, because the framework name already says what I want and keeps the edit minimal. Duration, alpha range and the target view stay the same. The repeat mode stays at the default. The file probably has other bare repeat counts, and those are worth checking.